Local variables that hold a fragment's delegated-properties array are declared with the unclear type `j_2`, which hides what they actually are. They should be declared with Kotlin's real reflection property type, so readers and tools can see their meaning. This should hold consistently across every handler that copies such an array.

Right now the default branch of ItemCallbackHandler copies SearchFragment.delegatedProperties into a local typed `j_2<Object>[]`, imported from `gs`. The value is never used afterward. The only thing wrong is the type name, which says nothing about what the array holds. The array is the set of delegated property descriptors. The Kotlin type for that is `kotlin.reflect.KProperty`, so I'll import that and declare the local as `KProperty<Object>[]`. I won't remove the dead local, because keeping it makes this a pure renaming with no change in behavior.

The same pattern appears in many handlers: the Elvetix listeners and runnables, LeapScreen bodies, the ListFragment handlers, and ThemedView. I'll change all of them together so the types agree. I also need to check that `delegatedProperties` on SearchFragment is declared with a type that can be assigned to `KProperty<Object>[]`, otherwise the code won't compile. A compile check is the main test. The navigation guard on `currentContext()` and the returned unit value stay as they are.